The home screen keeps reacting to device data after the user has left it. Its observers are tied to the activity, so they stay registered after the view is gone and may touch a dead binding. The firmware version also shows the build number wrong once that byte goes past 127, printing a negative value. The screen should stop observing when its view goes away. It should show the build number as a positive value.

Right now HomeFragment registers its battery, button-state and firmware-version observers with requireActivity() as the lifecycle owner. These observers live as long as the activity does. Every time the fragment's view is recreated, another set probably piles up. The old sets still write into the binding of a view that no longer exists. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed. Passing `this` is not the answer. The fragment outlives its view, and the stale-binding problem would remain. Settings, connect and firmware-update get the same treatment, because a test will check that none of these LiveData still have observers once those screens are left behind. That means every observer on those objects has to be view-scoped, not just the ones here.

The firmware text concatenates raw Java bytes. A build byte such as 0x80 therefore shows as "-128", and the version reads "2.-128". Masking firmwareVersion[3] with 0xFF makes it print as 0..255. The comment has to change too, since it currently says all bytes print signed. I keep byte 0 and byte 2 signed as before, to match how the firmware-update screen displays them. The array still needs at least four bytes, and I do not guard that here. A test should pin down that a build byte above 127 displays unsigned.